Several tests in the calculator test class each repeat the same two steps. They press the button that opens the capture screen, then fetch the activity-for-result call that the press started. The tests differ only in which calculator activity they use. Because of this repetition, every such test grows by the same boilerplate, and if the way the capture screen is opened changes, every copy has to be found and fixed. The tests should express "open the capture screen from this calculator" in one place, and their behaviour and assertions should stay exactly as they are.

Four tests open the capture screen the same way. The first checks that the K3 calculator launches erfassenk3 with request code 112. The others are trefferErfassen, erfassenFuerK36UndLeer and trefferErfassenK3. Each one calls findViewById(R.id.GotoErfassenButton).performClick() on its calculator activity and then reads shadowOf(activity).getNextStartedActivityForResult() into an IntentForResult. The activity types differ (k1_27, k3, k36), but the two lines are the same in every case. The class already collects recurring steps in static helpers, such as zurueck, which presses back in the capture screen and passes the result to the calculator, and rechne, eingeben, text and farbe. This one sequence was never moved out.

I will add a static helper next to zurueck. It takes an Activity, clicks the button and returns the next started activity-for-result. Taking the base type Activity is enough because findViewById and shadowOf work on any activity, so one method serves k1_27, k3 and k36 without generics. zurueck already takes Activity parameters, so the helper fits the existing style. I thought about an @Before setup that clicks the button, but the tests click at different moments. erfassenFuerK36UndLeer enters "17" into TrefferEingabe first, and the first test runs its rechne and farbe checks before clicking. So the call has to stay where each test makes it now. The helper only returns the call and does not assert on it, so the checks on class name and request code (112 or 113) stay visible in each test.

One behaviour detail matters. getNextStartedActivityForResult consumes the queued entry, so the helper must be called exactly once per click, as the inline code does now. The helper may return null if no activity was started. The callers dereference the result right away, just as they do today, so failure behaviour stays the same.

Nothing outside this class changes. The rewritten tests are the check: they should still pass with the same assertions on the component class name and the request codes 112 and 113, and the later flows through zurueck and eingeben should work unchanged. I will also search the class for any other inline copy of the click-and-fetch pair I may have missed.